After a successful registration or login, the member's details are stored under a mix of older, overlapping session keys. Phone and account are saved separately, and member_id goes to a member-id slot. The rest of the app expects one consistent session. It reads the account for the phone number and the user id for member_id. Registration and login should both fill that session the same way.

Right now `onLoginSuccess` in the register screen stores the phone twice. It calls `setPhone(phone)` and also `setAccount(phone)`. It saves `member_id` through `setMemberId`. The session class now documents `getAccount` as the phone the member logged in with, and `getUserId` as the member_id from login. It has no separate phone or member-id setters, so these calls no longer line up with it. The login screen has the same pattern, and it also prefills its field from `getLastPhone`. That screen needs the same treatment and should read `getAccount` instead.

My fix is to drop the redundant `setPhone` call and route `member_id` into `setUserId`. I am not keeping a second phone key, which would only let the two copies drift apart. The existing `getData() != null` guard stays as it is. A test should pin down that registering and then logging in returns a token and the expected member_id. It should also check that a wrong password is refused with "密码错误".